The code-entry field's shake and pop animations, and the fade animations on some buttons, take their easing from a helper, `M_2.e()`, whose name says nothing about the curve it returns. Anyone reading or tuning these animations has to dig into it to learn what motion they get. I want them to use Compose's standard fast-out-slow-in easing directly, so the intent is clear and the motion stays the same.

Today `codeTextField` runs two keyframe animations that both attach `M_2.e()` to every keyframe. One is a horizontal shake over 460 ms: 0, 40, -40, 36, -36 and back to 0 pixels at 0, 120, 240, 320, 400 and 460 ms. The other is a scale pop over 500 ms, going 1 to 1.2 at 250 ms and back to 1. Elsewhere, `LayersButtonView` and `CyraNoView` fade alpha with a 300 ms `tween` using the same easing. The helper probably returns the usual fast-out-slow-in cubic, so I reference Compose's `FastOutSlowInEasing` directly and drop the `W.M_2` import. I prefer that to keeping a wrapper or a local constant, because the framework name states the curve and adds nothing new to maintain. Before switching, I still need to confirm that `M_2.e()` really returns that curve. If it is a custom bezier, the motion would change slightly.

The keyframe values, times and durations stay exactly as they are. Only the easing object changes. Every other caller of `M_2.e()` in the project needs the same swap. Once none remain, `M_2` may be removable, but that still needs a look. A test should pin the shake offsets and scale peak at their keyframe times, and check that both animations end at their starting values (offset 0, scale 1).